The watchlist screen's empty-state headers look up their title and message strings by raw integer resource IDs passed to C0.d_2.g. The same pattern appears in search, settings, sort labels and collection screens. These bare numbers say nothing about which text they show, and they silently point at the wrong string whenever the resource table is regenerated. Every string lookup should refer to its named resource so the text stays correct and the code is readable.

Right now the watchlist content lambda chooses one of three empty-state branches, grouped by composer.g(-1933027143), composer.g(-1933027605) and the watched branch. Each branch calls HeaderKt.Header with the state's theme and two strings from C0.d_2.g, using hard-coded IDs such as 2131689562 and 2131689561. Nothing in the code says which is the title and which is the message, or which tab it belongs to. These literals are fixed at build time, so any added or reordered string resource probably shifts them and makes the header show unrelated text.

The fix is to use the generated R class. I import com.app.movie.kinoshka.R and replace each literal with a named field: the watchlist_empty_watched_, watchlist_empty_in_progress_ and watchlist_empty_to_watch_ title and message pairs. Header takes the title first and the message second, so I keep that order in each pair. I am leaving the composer group keys, the branch structure and the composer.B() calls alone because they keep the composer's groups balanced, and this change is only about string references. The other option, keeping the numbers with comments next to them, would still break the next time resources are regenerated.

The same cleanup is needed in the search, settings (theme, language, dialog), sort label and collection files, and each gets its own R import. I still need to confirm that every named string exists in the resources with the intended text. A test should render each watchlist tab with an empty list and assert that the expected title and message strings appear.